Page-view tracking calls are inconsistent across activities. The same start/stop pairing is spelled several ways depending on the screen, such as startPage/stopPage, pageStart/pageEnd, trackPageStart/trackPageEnd and Tracker.onPageStart/onPageEnd, and the page-info interface has an awkward name. We want one consistent naming so every screen tracks page views the same way and new screens are easy to get right.

Here the reset-password activity implements PageInfoInterface and brackets its visible period with EventTracker.startPage in onStart and EventTracker.stopPage in onStop, both passing AppEvent.retrievePasswordPageview. Other screens reach the same idea through different names. PacketCompleteActivity uses pageStart/pageEnd, AssembleOrderListActivity uses trackPageStart/trackPageEnd, and some classes go through a separate Tracker object. That drift makes it unclear which call to use. I am settling on EventTracker.onStart/onStop, because the names match the lifecycle callbacks they sit in. The interface becomes PageInfoProvider, since what it does is supply page info.

For this file that means swapping the import, the implemented interface and the two calls, keeping the same event and the same onStart/onStop placement. The existing comment about one page view per visible period still holds. Every other implementer of the old interface and every caller of the old method names has to move together, or the build breaks. Grepping for PageInfoInterface and the old names is the check. A test should confirm that a start followed by a stop on this activity still records exactly one retrievePasswordPageview.